In the create tab, messages from a template run are saved with the session's id as their own message id and with no card title. The prompt and reply of one run probably collide, and history cards have nothing to show as a title. Each message should get its own id, stay in its conversation, and keep its title.

Today the second `MessageFactory.create` overload takes a `msgId` and uses it as the row's id. The doc says a reply keeps its session's id. It also always writes an empty `extra`, and only `tag` carries the template title. If the reply's id equals the session id, a second message in the same conversation probably replaces or clashes with the first. The history also has no place for a card's title. I want the factory to mint the id with `Utils.generateUuid()`, just like the first overload, and to take `conversionId` plus an `extra` value that it stores. That way every message of a run is its own row, grouped by `conversionId`.

The parameter list moves from id, bizType, conversionId to conversionId, bizType, extra. The first and third are both Strings and bizType stays second, so callers that pass arguments by position still compile but would put values in the wrong fields. Each call site needs a look and should use named arguments.

Tests should check that two messages of one conversation get distinct ids and share a `conversionId`. They should also check that `extra` and `tag` are saved. Template history should come back in pages of twenty, newest first, with the DAO's `getTitleMessagesByType` ordering to match.